Iterating an unsigned long progression only works when the step lands exactly on the end value. If it does not, as with 1 to 6 by step 2, the iterator never sees its stop value and runs past the end, wrapping around the unsigned range. It should stop at the last value the step actually reaches (1, 3, 5 here), for both positive and negative steps. The class comment should describe the new behaviour.

Right now the constructor sets `finalElement` straight to `end`. Iteration probably stops only when the current value equals `finalElement`. The class comment admits this: the end has to be hit exactly. When `(end - start)` is not a multiple of the step, that equality never holds, so the walk goes past `end` and wraps through the unsigned range. The empty check, which compares `start` and `end` unsigned in the step's direction, is fine and stays as it is.

The fix is to compute the real last element once, up front, and keep the cheap equality test. For a positive step it is `end` minus the unsigned difference of `end` and `start` modulo step. For a negative step it is `end` plus the difference of `start` and `end` modulo `-step`. I work out that difference from the two unsigned remainders and add `c` back when the first is smaller. That avoids subtracting the raw values, which could be huge unsigned numbers. The wrapping add and subtract still give a result below `c`.

When `start` is already at or past `end`, or the step is zero, I return `end` unchanged. In those cases the progression has one element or none, so no alignment is needed. For the negative branch, `-step` of `Long.MIN_VALUE` is still `Long.MIN_VALUE`, which the unsigned remainder reads as 2^63, so that works. Tests should pin down:
- 1 to 6 by 2 gives 1, 3, 5;
- an exact-hit range behaves as before;
- a downward range such as 10 to 1 by -4 gives 10, 6, 2;
- values above the signed maximum;
- an empty progression.